In the product variation list, a variation's checkbox can show as ticked when it is not the default value. This happens after scrolling, when recycled rows keep an earlier row's tick. Each row should be ticked only when it holds the default value, so the selection the user sees is correct.

Inside the block guarded by the `_defaultValue` check in `CustomeProductVariationAdapter`, the binding sets `checkbox_variation.isChecked = true` when `variation`'s text equals `_defaultValue`. Nothing ever sets it back to false. RecyclerView reuses holders, so a holder that once showed the default row stays ticked when it is bound to another variation. That guard's condition is also always true as written, because `||` joins two inequalities. I leave it alone here, since the assignment inside is what causes the stale tick.

The fix is to assign `isChecked` from the equality result every time, so non-default rows are cleared. Changing `isChecked` fires whatever `OnCheckedChangeListener` the recycled holder still has. That listener belongs to the earlier row's binding, so it would react for the wrong item. I clear the listener first with `setOnCheckedChangeListener(null)`. The later code probably attaches a fresh listener, and that still needs a look to confirm it runs after this block. A test should bind a default row, then rebind the same holder to a non-default row, and check that the box is unticked and no listener callback fired.